The vehicle pricing screen is meant to preselect the ride class that comes back with the loaded pricing, but the pricing response model doesn't carry a ride class, so the view model can't read one. Pricing responses should expose it, and the screen should select it once pricing loads.

In VehiclePricingViewModel, the onSuccess handler stores response.rideClass into loadedRideClass and copies it into selectedTag. But VehiclePricingResponse has no ride class field today, only things like pricingPackages, so that read has nothing to bind to. The lambda's response parameter is also probably not typed as VehiclePricingResponse. I'll add a nullable ride class to the model, defaulting to null, and cast the response to VehiclePricingResponse in the handler. Making the callback type generic would be cleaner, but it reaches into shared loading code for one field.

The cast is checked only at runtime and would throw if onSuccess ever got a different type, so the callback wiring still needs a look. I'm inferring the JSON key "ride_class" from the snake-case keys beside it, so the backend contract still needs checking. If the key is missing, the field stays null and selectedTag becomes null. Tests should parse JSON with and without ride_class and check that a successful load sets selectedTag.